When a jammed TaCZ gun is inspected, a delayed task clears the jam later. If the player switches to a different TaCZ gun before the delay runs out, the jam is cleared on whatever gun they are holding at that moment, not on the gun that was jammed. The clear should only ever apply to the gun that was jammed when the key was pressed.

Right now the message handler checks `Utils.getTaczGunJam(player.m_21205_())`. If that is true, it schedules a task for `jamTime` that reads the main-hand item again. The task only gives up when that item is not a `ModernKineticGunItem`. So switching to any other TaCZ gun within the window lets the clear fall on the wrong stack. That unjams it, or at least runs on a gun that was never jammed. The jammed gun itself stays jammed. I'll capture the held `ItemStack` before scheduling and have the task also bail out when the current main-hand stack is not that same instance. I'm comparing by reference, not by item type or with a stack-equality helper, because two guns of the same kind would match by type.

There is an edge case. If the stack object is replaced between press and clear, for example by being moved between slots, the jam probably stays and needs another press. I accept that. The existing comment about repeated presses still holds. A test should jam gun A, switch to gun B, and wait out the delay. It should then confirm B is untouched and that A is cleared only while it is still held.